The cheat sheet screen still depends on helper hooks and accessors from our fragment base class: a one-argument view-created callback, an "on shown" callback, and wrappers for the host activity and resources. The other screens, such as rules, buy chips and Facebook, are being moved onto the standard Android fragment lifecycle and accessors. The cheat sheet should behave exactly as it does today, using only the standard API. It should load the language-specific page, show a black cover while the page loads, hide the web view when paused and show it again on resume.

Right now CheatSheetFragment does its setup in an `onViewCreated(Bundle)` override, which is not the framework's two-argument signature, so it only works through `MyFragment`. That setup picks a cheat sheet URL from the default locale and finds `options_rules_webview` through `getHostActivity()`. It loads the page and overlays a black `LinearLayout` coloured through `getRes()`. It then posts a `CheatSheetRulesShower` 300 ms later. The pause handler clears the handler's callbacks and sets the web view INVISIBLE when the activity and the view still exist. `onShown()` makes the view VISIBLE again. Because RulesFragment, BuyChipsFragment and FacebookFragment are all moving to `getActivity()` and `getResources()`, this fragment has to follow. The base-class wrappers and hooks will probably not stay around.

The web view is looked up through the activity, not through the fragment's own view. So I move the setup into `onActivityCreated`, which is the same choice RulesFragment makes. At that point the activity exists and the fragment's layout is attached. Moving the setup into the framework's `onViewCreated(View, Bundle)` would also work if I used the passed view. That would change how the lookup works, though, and would break the match with the sibling fragment, so I keep the activity lookup. The "show again" logic goes into `onResume`, the natural counterpart to the pause hook, so the INVISIBLE state set while paused is undone whenever the fragment comes back. The null check on `getActivity()` stays as it is. Every `getHostActivity()` becomes `getActivity()` and every `getRes()` becomes `getResources()`, including the spinner's context and its black colour.

Anything else that overrides or calls the old hooks still needs a look, so that nothing relies on `onShown` being dispatched. A test should check several things. The locale-specific URL loads, and the black cover is added with `CheatSheetRulesShower` posted after 300 ms. Pausing clears pending callbacks and hides the view. Resuming makes it visible again.